The side city's task button does not show or track the side city's own tasks properly. Its count should equal the number of tasks in the side city's task list; here that is one, the t_conf transfer task 33. Once that task is done and the player comes back to the side city's altar panel, the button should be disabled. Today a player can see a stale count or a live button with nothing left to do.

Today the side city test enters through the portal, waits for the AltarPanel and presses the panel's taskButton. It then checks that TasksMainActivity lists one task, that the task shows its experience doubled (15 shown as 30), and that doing the transfer pays 30 tokens once task 33 is done. It never checks the button itself, neither the count it shows nor its state after the task is finished. So the button can disagree with its list and nothing catches it.

The fix on the button side probably means the altar panel's task button reads its count from the side city's task list rather than from the main city's. It should also turn itself off when that list has nothing open, and it must update when the player comes back to the altar. I will leave the details to that code. What I need here is to pin the outcome in the existing test. Before pressing, the button's content level must be 1, the same as the list count asserted just after. After the transfer completes task 33, I tap p1's checkButton to return to the side city. I wait until the city key is the side city and the panel is an AltarPanel again. Then I assert that taskButton, read as a framework Button, is not enabled.

I read the field again rather than reuse the earlier reference, since the panel is rebuilt on return. Reading the level through reflection on "content" couples the test to the button's inner structure. That is acceptable because there is no public getter for it.